The area menu on the view-with-time screen can be built before the user's area list has arrived, while the list field is still null. That can crash the screen. Until the areas load, the screen should show an empty area menu rather than fail.

Right now mUserAreaArrayList is declared without an initializer. The documented contract of initMenuforUserArea says its rows must be non-null. It numbers menu ids 1..n for rows[0..n-1] and gives the close item id n+1. If the menu is built before the area list response fills the field, a null reaches code that expects a list. The simplest fix that keeps the stated contract is to start the field as an empty ArrayList. Adding null guards inside the menu builder would loosen that contract for every caller. With an empty list, n is 0, no area items are made, and the close item gets id 1. I'll update the doc comment so it says rows are empty, and the menu is too, until the list arrives.

Other places that assign this field probably need a look. If the response handler can assign null, the field should be cleared and refilled instead, so the non-null invariant holds. A test should build the menu before any areas load and check there is no crash and only the close item is present. It should also check that with three areas, ids 1–3 select an area and id 4 is skipped.